The device-linking code entry screen no longer fits the shared UI library it builds on. The keypad and the card footer pager now use new parameter names, the footer's top edge is a divider rather than a "next" button, and each code slot's digit renderer is now built from the screen state. The column content also declares a composable lambda type as its supertype, which the Compose setup does not accept. The screen should build again and behave as before: eight-digit entry, backspace, clear, inputs disabled while loading, and the activity finishing only once.

Right now `DeviceLinkingCodeColumnContent` is a class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`, so callers can hand it to a card as its column content. Inside, it draws eight `AnimatedContent` slots, one per character of `uiState.value.code`. Each slot calls `DigitContent1` through `DigitContent8` with the state string. Below the slots are a keypad and a `CardFooterPager`.

The main issue is the supertype. Making a class implement a composable function type is not something the Compose compiler handles well. I'd rather keep the class as a plain type with a `@Composable operator fun invoke(columnScope: ColumnScope)`. Call sites can still write `content(this)` from within a `ColumnScope`, and the body keeps using `columnScope.run { ... }` as it does now. The cost is that the instance can no longer be passed directly where a `ColumnScope.() -> Unit` is expected. The places that build this object probably need a small wrapping lambda, and I still need to check them. I'll add a one-line comment saying the invoke is called with the card's column scope.

The digit renderers now take `uiState` at construction and are invoked with the `AnimatedContent` scope and the target state. So each slot becomes `{ state -> ...(uiState)(this, state) }`. The eight renderer names are not uniform: the first is `DeviceLinkingCodeDigit`, slots two to six are `DeviceLinkingCodeDigitContent2` to `6`, and the last two are `DeviceLinkingDigitContent7` and `8`. Why they differ is unclear, and I'll match them as they are rather than rename them here. The target state stays `code.getOrNull(i)?.toString().ifNullEmpty()`, so an unfilled slot still shows an empty string. The wider `seven` spacer between slot four and slot five also stays.

For the keypad, the parameters become `onValueClick`, `onBackClick`, `onClearClick` and `enabled`. The other screens probably use the `KeypadBackAndClear` component from the shared library, and I still need to confirm that this is the one used here. The handler bodies don't change. A digit is appended only while `code.length < 8`. Backspace only trims when `isNotEmpty()`, so pressing it on an empty code does nothing. Clear sets the code to "". Every change still goes through `deviceLinkedCodeViewModel.changeCode`. `enabled = !loading` keeps the old meaning of `enableBack`.

For `CardFooterPager`, I'll use the names that the buy-device screen already uses: `showDivider`, `leftEnabled` and `onLeftClick`. `showDivider` takes `scrollState.canScrollForward`, which means the footer's comment has to say the divider, not a next button, appears while there is more to scroll to. I'm dropping `nextButtonEnable` entirely. It was bound to `uiState.value.loading` without negation, so a right-hand action would have been enabled only during loading. This screen has no right-hand action to pass. `leftEnabled = !loading` keeps back disabled during loading. The `backPressed` guard in `onLeftClick` stays as it is, so only the first press finishes the activity and the flag is set before finishing.

A test should check several things:
- Tapping digits fills the slots in order and stops after eight characters.
- Backspace removes only the last character and does nothing on an empty code.
- Clear empties the code.
- While `loading` is true, both the keypad and the footer's left action are disabled.
- Repeated back taps finish the activity only once.
- The footer divider follows `canScrollForward`.

A compile check of the screens that build `DeviceLinkingCodeColumnContent` also matters, since they lose the implicit function-type conversion.